In the setup menu, after the audio choice is made outside the feature, the focus lands on the ResumeMovie button. That button sits outside any container, so pressing OK on it does nothing and the feature cannot be resumed from there. Pressing OK on it should start the feature.

Today processKey gives up unless focusedControl is a Container2. A focused ActionButton that has no container therefore gets no onKeyPressed handling. ENTER is dropped, and so are the arrow keys, because the navigateToControl fallback is never reached. The setup menu's ResumeMovie button is in exactly this state, so the key is ignored.

I'll bail out only when the screen is inactive or there is no focus at all. Containers keep their current path: they get onKeyPressed, then keyPressed, and return true if handled. For a focused ActionButton outside a container, ENTER calls press() and the key counts as consumed. Any other leftover arrow key goes to the controller's arrow-key lookup, whatever the control's type, so arrows can also move the focus away from the lone button. I won't add a general key handler to ActionButton; OK is the only key it needs. The setup test should wait for the focus to reach ResumeMovie, press ENTER, and then check that FPL_MainFeature plays with the chosen "spa" language.